The view-binding classes look up their child views through `R.id_2`, an id holder that is unclear and does not match the project's standard `R.id` resource constants. Lookups should use `R.id` so the bindings resolve views against the project's actual ids.

Right now `ItemFileBinding.bind` sets `id` from `R.id_2.avatar`, `R.id_2.item`, `R.id_2.nickName`, `R.id_2.size`, `R.id_2.time` and `R.id_2.title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `R.id_2` is unclear. The layouts' ids are probably declared under the normal `R.id`, so these references either fail to compile or point at the wrong constants.

The fix is to swap every `R.id_2.x` for `R.id.x` with the same field name. The lookup order, the null checks and the `missingId` control flow stay exactly as they are. I could add an alias class for `id_2` instead, but that would keep the odd name around. The same replacement is needed in the sibling bindings, including `ItemMemberSelectBinding`, `ItemPsrsonSelectBinding` and `LayoutAddActionBinding`, and probably in more files. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a missing view is still reported by its `R.id` name.